The expected-payments flow in Pulse has no end-to-end test. A user can add a recurring expected payment, mark it paid, skip the next one, edit the amount and stop it. Nothing checks that the form, the quick actions and the archive path all work against the data backend and leave Pulse's money occurrences right. I want one test that walks a single monthly item through that whole life cycle. It should assert the saved fields, the due-day handling, the roll-forward to the next month, the user-facing confirmation text and the final state.

MoneyTest already covers pure pieces such as MoneyAccounts.best and BestSpotComparator. Other tests start a Stand fake server from a script with canned JSON endpoints. What is missing is coverage of the money item life cycle as it runs through Pulse. That path goes through moneyItemFormSave, then moneyAct for paid and skip, then archiveMoneyItem on a CoroutineScope. Each step changes server state, and Pulse.money is expected to reflect it after a reload. A regression in any one step would only show up by hand in the UI, so I want a single scenario test.

I'll start Stand with data.mjs and seed the endpoints Pulse.load touches with empty collections: today, money with no occurrences, stats, progress, clients and state. Then I'll call Pulse.watch for Business.ixterio and Pulse.load. I'd rather drive the real form-save function with mutableStateOf holders than post to the API directly, because the form logic is what derives the defaults. From the assertions I plan, those defaults are probably status "expected", recurrence "monthly" and a note of "#ixterio" from the business. The callbacks are asynchronous, so I'll use a small polling helper that checks a condition every 50 ms up to 200 times and fails with "never". I'll also use a Dispatchers.Default scope so the test doesn't depend on any UI dispatcher.

The assertions to pin down are these. The first save yields exactly one occurrence, and its due date lands on day 5 in the system zone, matching the day value passed in. Marking it paid sets the confirmation to "Canva is marked paid." and creates exactly one new expected occurrence one calendar month later, compared as LocalDate so time of day and DST don't matter. Skipping that one leaves the statuses in order as paid, skipped, expected. Saving through MoneyDraft.editing on the last occurrence with "300" changes the amount of the single expected occurrence to 300.0. Archiving by the first occurrence's itemId calls the done callback, with the problem text as the failure message, and leaves no expected occurrences.

Edge cases I'm guarding against include order dependence in the occurrence list, which the status list makes explicit. Another is month arithmetic on the due date, which is why I compare with plusMonths(1). A third is the name default: it falls back to "Canva" when the draft name is empty, so the new draft gets a stable name.

The only other edit here is importing Pulse, since Instant, ZoneId, runBlocking and the assert helpers are probably already imported in the file. data.mjs presumably already supports these money routes. If it doesn't, the script needs a look before this test can pass.